The test helper that drives the game cannot yet play through a battle, so there are no tests for winning the last nation or for a pirate raid on a port that has ships. It also cannot call the canvas's instance methods, such as the fleet-durability and score calculations. Tests need both so they can check the battle outcomes and the resulting score.

Right now the helper's `call` looks up a declared method on `SeaTradeCanvas` by name and argument count, then invokes it with a null receiver. That only works for static methods. The tests I want check `getFleetDurability` and `computeScore` against the game's state. If those are instance methods, which is probably the case, invoking with null fails. Passing the live `canvas` works for both kinds, because a static method ignores the receiver. So I change the receiver and update the doc comment to match.

For battles I add a `fight` routine. It waits until the scene is between 50 and 55. While the state stays 40 and the scene is below 55, it handles scene 51, where the gauge runs: it computes the aim from `windDirection` as 8 minus the wind minus 1. It waits until `frameCounter` equals the aim, or until the scene leaves 51. Only if the scene is still 51 does it press SELECT. That guard matters, because the gauge can end before the aim is reached, and pressing after that would send a stray key. The routine then waits for state 19, the post-battle dialog. The tests should pin down that after the fight `battleMode` is 0 and `defeatedMask` matches the outcome.